The order-signing screen hard-codes full gateway addresses for its three server calls: submitting the loan order, querying user info, and querying agency business types. Because of this, the app cannot be pointed at a different server environment without editing every call site. These requests should go through the same central server-address handling that the other screens are moving to. The screen also still sends users back to the home screen at its old package location, `com.lorrinex.staging.activity.HomeActivity`. That home screen has moved to `com.lorrinex.staging.ui.home`, so the navigation needs to target it there.

Right now `MySignActivity` builds its Volley `JsonObjectRequest`s with literal address strings. The order insert uses `.../gatewayserver/order/insloanOrder`. The user lookup uses `.../user/queryUserInfo`, and the organisation type lookup uses `.../org/queryOrgType`. After a failed order submission, and when the response code is "011", it builds an Intent to `com.lorrinex.staging.activity.HomeActivity`, starts it, and finishes. Two things are wrong. The base address is frozen into each request. The home screen now lives in `com.lorrinex.staging.ui.home`, so the old class reference is stale and probably no longer compiles.

For the addresses, I'll wrap each existing literal in `ConstantString.getSeverUrl(...)`. The other screens are being converted the same way, including `RegisterActivity`, `CourseSelectActivity`, `ContactsActivity`, `BindBankCardActivity` and `ValidateController`. The class already implements `ConstantString`, so the call is available here. I could strip the literals down to bare paths and join them to a base myself. I'm not doing that because it would be a second convention next to the one the rest of the project is adopting. Keeping the full literal as the argument also leaves the endpoint name readable at the call site. I still need to check what `getSeverUrl` does with a full address, whether it swaps the host or passes the string through, so I know the result is right for each environment.

For navigation, I'll import `com.lorrinex.staging.ui.home.HomeActivity` and change both Intents to the new fully qualified name. Both branches behave as before: a Toast, then `startActivity`, then `finish()`. I'll search the rest of the project for other references to the old `activity.HomeActivity` package, since other screens switch to the same import. The manifest entry probably needs a look as well.

A test should cover three things. Each of the three requests in this screen should resolve its address through the central helper, not the raw literal. The failure path and the "011" path should each launch the home screen at its new location and then finish. The "010" branch and the other response handling should keep working as before.